The beneficiary view models still depend on the old GardeRioRepository and on the AddBeneficiaryIbanResponse result type, while the rest of the EFT beneficiary module is moving to EFTBeneficiayRepository and AddBeneficiaryIBANPresentationLayerModelRes. The add-via-bank view model should use the EFT repository and emit the presentation-layer result type. That keeps its types in line with the mapper and the fragment observers that consume its results.

Right now AddBeneficiaryViaBankViewModel takes a GardeRioRepository in its constructor. Its resultChannel is typed as MutableSharedFlow<AddBeneficiaryIbanResponse?>, and resultFlow is derived from it. Across the module the rename is being done together. The mapper toAddBeneficiaryResult now builds AddBeneficiaryIBANPresentationLayerModelRes. The BankStateCollector in SetObserverCoroutine collects that type. The prepaid wallet view model switches to EFTBeneficiayRepository. If this view model keeps the old names, its imports and the type it exposes no longer match what the collector expects. So I update the two imports, the constructor parameter type and the resultChannel element type. The messageFlow, beneficiaryListChannel and the class's doc comment about one-time shared-flow emissions stay as they are.

I keep the same nullability and the same flow shape. A lighter option would be a typealias for the old name, but it would leave two names for the same concept, which is what this rename is meant to remove. "Beneficiay" looks misspelled. I match the spelling the repository uses elsewhere rather than fix it on my own here. I still need to check any other importers of the old repository and response types, including DI wiring. A compile-level test should pin down that the view model is built with the EFT repository and that resultFlow emits the mapped presentation model.